A listener set with onVideoMenuClickListener on the VideoMenu builder is silently dropped. When a menu item is clicked, the spec receives null instead of that listener, so callers never hear about item selections. Clicks should reach the listener the caller supplied.

Right now the builder's onVideoMenuClickListener setter accepts a VideoMenuListener but throws it away; its comment even says item clicks are handled with a null listener. The click dispatch then calls VideoMenuSpec.INSTANCE.onItemClick(context, section, null). Anything the caller wires up therefore never fires. The fix has to happen in two places that match: the setter stores the value on the component being built (mVideoMenu), and the dispatch reads it back from the component instance (_component), not from anywhere global, so each VideoMenu carries its own listener.

I need to check that the component class has an onVideoMenuClickListener field, probably tagged as a prop, and add it if it is missing. Because the prop is optional (required=false), the listener can still be null when no one sets it. So onItemClick in the spec probably needs to handle null, which it may already do given it has been called with null until now. A test should build a VideoMenu with a mock listener, fire an item click, and check that the listener receives the section. It should also check that a menu built without a listener still handles a click without failing.